When a customer opens live chat and a new Zopim session begins, the agent sees no name or email. The visitor details the customer-service screen already supplied get blanked out. A new session should carry the signed-in customer's name and email so agents know who they are talking to.

In LiveChatActivity, when ZopimChat.resume(this).hasEnded() is true, the code calls ZopimChat.setVisitorInfo with a VisitorInfo whose phone number, email and name are all empty strings. Only after that does it build the SessionConfig with the pre-chat form. The comment says the goal is to set visitor details before the session fragment is created. In practice this overwrites whatever CustomerServiceActivity set just before launching this screen, so every fresh session starts anonymous. The fix is to stop resetting the info here and let the earlier values stand. That also leaves the VisitorInfo import unused, so it goes too. I could rebuild the info here from the user's profile, but that would duplicate what CustomerServiceActivity already does and risk the two drifting apart. It is worth checking that CustomerServiceActivity sets the info on every path into this screen. If it does not, a new session could start with stale or missing details.

The test should sign in, tap relLiveChat in CustomerServiceActivity, and start LiveChatActivity from the intent that was launched. After idling the main looper, it should check that the first child of the chat log shows the name and email, "Sara Ahmed\nsara@example.com".